The robot settings fragment no longer matches the current APIs. The user component now exposes the robot settings component as a property, and the alert dialog helper is now an extension on the dialog builder. The fragment needs updating so it compiles and behaves as before.

In createPresenter, RobotSettingsFragment calls robotSettingsComponent() as a method on the user component. It then injects itself and returns the component's presenter. For the "feature needs temi update" message, it builds an AlertDialog.Builder and passes both the builder and the context to a free-standing showAlertDialog. Sibling fragments are also moving to property-style component accessors, such as addOwnersComponent and temiStatusComponent. So the user component probably exposes robotSettingsComponent as a property now, and the method-call form stops resolving. The dialog helper likewise seems to have become an extension on AlertDialog.Builder that takes only the context.

The fix switches to property access and calls builder.showAlertDialog(requireContext()). The inject-then-return-presenter flow stays the same, as does the dialog's message and empty OK handler. These are call-site adaptations, not new behavior, so I won't add wrappers for the old signatures. Other callers of the old showAlertDialog form still need a look. A smoke test should check that the fragment builds its presenter through injection and still shows the update dialog.